The match list screen misbehaves. Tapping a live match, or a started upcoming match, can open the wrong match's commentary or fail, because the selection lookup does not use the row that was tapped. Postponed live matches do not get the postponed icon. The right-hand column shows the competition where the away team should be. The screen also still uses older names for the page builder, row widget, router and match fields, while the other screens have moved on. Tapping any row should open that row's match, rows should show both teams, and this screen should match its sibling screens.

Today `buildMenu` builds a title row, a header row, then one row per live match and one per upcoming match, all as `ListRow`. Rows whose status is neither "PreMatch" nor "Postponed" get `setOrigin(2007, Integer.parseInt(getId()))`. `handleItem` then takes `originY` as the pending mode and indexes `getUpcomingMatches()` with it. That is two bugs in one. A match id is not an array index, so the lookup either picks an unrelated match or runs off the end of the array. And live rows are resolved against the upcoming array even though they came from `getLiveMatches()`.

I want `originY` to be a position, not an id. Live row i gets i. Upcoming row i gets the live count plus i, so both lists share one index space. `handleItem` then checks whether the index is below the live count and picks from the live or the upcoming array. The other option is to keep ids and search both arrays for a match. That costs a parse that can throw, plus a linear scan, when `buildPage` already knows the position. A small helper returns the live array's length, or 0 when it is null, so the offset works even with no live matches.

The status check for the first icon compares against "PostPoned". Every other check in this method uses "Postponed", so postponed live matches fall through to the later branches and never get `pic/pp.png`. I will spell it the same way everywhere.

The rest is aligning with the model and widget names the sibling screens now use. `SoccerScreen` and `MatchSummaryPage` use `getShortHomeTeamName`, `getShortAwayTeamName`, `getHomeTeamScore`, `getAwayTeamScore`, `getDisplayTime` and `getKey`. They build rows with `TextItem2`, name the builder `buildPage`, and route through `PageRouter` rather than `Session`. `handleEvent` checks `originX` on the menu item, as `SoccerScreen` now does, so my check on `type` becomes `originX`. Cell 4 switches from the competition to the short away team name. That makes the live rows show both teams, like the upcoming rows already do. In `onResponse`, the month tab labels come from `getMonthName`. The calendar response's first date comes from `getMatches()[0].getDate()`, with null checks on the array and its first element kept in the same shape.

I also keep a private `app` and `menuItems` on the screen, assigning `app` in the constructor, so the method bodies can keep using those names. `Screen2005` and `SoccerScreen` fill a vector called `items`. I still need to confirm which vector the base class draws from, so the list this screen builds actually gets rendered.

A test should build the page with two live and three upcoming matches and tap each clickable row. It should assert that `selectedMatch` is the match that row displays and that the commentary request uses that match's `getKey()`. It should also check that PreMatch and Postponed rows carry no 2007 origin, that a null live array still maps upcoming rows from index 0, and that a postponed live match shows the pp icon. Month tabs should show month names, and the calendar handler should not fail when the first match day has no matches.